The order ticket panel falls out of step with the order it shows. When an order has no instrument of its own, the ticket does not fall back to the host's instrument. Changes to an order's adjusted expiry never refresh the ticket. The GTD spinner checks one GTD value but displays another. Orders created from the ticket may not take the expiry the user picked in the expiry combo. Updates from a bound order's replay instrument never reach the panel. The ticket should reflect the order and the user's choices, so traders do not submit or review orders with stale or wrong values.

The instrument lookup near the top takes the order's instrument into `tmpinst`. It is meant to fall back to `host.getInstrument()` when that is null, but the guard tests `inst` instead of `tmpinst`. So the fallback depends on an unrelated variable. An order without an instrument can leave `tmpinst` null, and `isOption` then comes out false even when the host holds an option. Testing `tmpinst` is the obvious fix. The GTD refresh has a similar mismatch. It checks `order.getGTD()` but sets the spinner from `order.getAdjustedGTD()`. An adjusted GTD with no original GTD shows as "no GTD", and the reverse case passes null to the spinner. I'll make the check and the value both use the adjusted GTD.

The order property filter lists the adjusted fields it reacts to, but "adjustedExpiryDate" is missing. Adjusting the expiry therefore never triggers a refresh. Adding that name to the list is enough, as long as the refresh path then reads the adjusted expiry. I still need to look at that.

When a new order is built, `setFromDefaults()` runs first and the ticket's TIF, expiry and quantity override it. Expiry currently comes from `getSelectedExpiry()`. The combo can hold either `NameValue` entries with a Long value or `Enums.OrderExpiry` values, and that helper probably does not handle both kinds correctly. I still need to confirm. I'll read the combo's selected item directly and branch on its type: the Long from a `NameValue`, or `toLong()` from an `OrderExpiry`. If the item is neither, for example null, the order keeps the expiry from its defaults instead of getting a bogus value. If nothing else calls `getSelectedExpiry()`, it may become unused.

When binding an order, the panel copies the replay instrument and then calls `removePropertyChangeListener(this)` on it. That is the opposite of the intent, since the panel wants to hear from it. It should add the listener. I need to check that unbinding later removes that listener so it does not leak, and that rebinding does not register it twice.

Tests should cover these cases: `isOption` is correct for an order with no instrument on an option host; adjusting the expiry refreshes the ticket; the GTD spinner shows the adjusted GTD, or the min date when that is null; new orders get the expiry for each combo item type; and replay instrument events reach the panel.